The static monitor that guards the lazy creation of the shared OkHttpClient in AsyncHttpClient is called `obj`. That name says nothing about its purpose, so readers have to trace its use to understand it. It should have a name that says plainly it is the lock for that initialization.

AsyncHttpClient keeps one static, volatile OkHttpClient and builds it lazily in the constructor. It checks for null, synchronizes on a static Object, and checks for null again before creating the client and setting the connect timeout from `timeout`. That monitor is named `obj`, which hides that its only job is to serialize this one-time setup. I am renaming it to `lock` so the double-checked block reads clearly. I am not switching to synchronizing on the class or to a holder idiom, because either one would change the structure for no real gain.

Behaviour stays the same. The field is still private, static and initialized once, and the volatile client and both null checks stay as they are. Because the field is private, its uses in this file are probably the only ones, but I still need to look for any other references to `obj` here. No new test is needed beyond confirming that the class still compiles and that clients constructed one after another share the same OkHttpClient.